The Cache interface only describes what an entry is. It cannot set a cache up, look an entry up by key or store one. An entry also cannot say when it is stale enough to refetch. Without these, cached responses cannot be served or refreshed.

Today Cache is just a holder for the nested Entry type. Entry carries ttl and softTtl as epoch milliseconds and exposes isExpired, which is true only when ttl is strictly before System.currentTimeMillis() and ignores softTtl. The disk-backed cache and the dispatcher thread being written need three operations on the interface. One is a setup hook, which the dispatcher calls on its own thread before taking requests. The others are a lookup by key that returns null on a miss, and a put. Entry also needs a soft-expiry check, so a stale entry can be delivered now and still be sent on to the network.

I am putting refreshNeeded next to isExpired and giving it the same strict less-than comparison against softTtl. That keeps the two checks consistent at the boundary. Keeping isExpired blind to softTtl leaves its meaning unchanged for any existing callers. Tests should pin down four things. When softTtl equals now, refreshNeeded is false. When softTtl is in the past and ttl is in the future, refreshNeeded is true and isExpired is false. get returns null for an unknown key. An entry that was put reads back the same through get.